BundleProperty, the delegate that reads and writes values in a Bundle or in an Intent's extras, validates its arguments through a null-check helper that it reaches via the lazy-initialization utility class. That is a strange place to get a general argument check from. It ties this class to an unrelated part of the Kotlin runtime and makes the code harder to read. The property delegate should validate its constructor and accessor arguments using the standard Kotlin intrinsic null-check. Behavior must stay exactly as it is today.

Today every entry point of BundleProperty calls LazyKt__LazyKt.checkNotNullParameter. That covers the constructor's name argument, plus thisRef and property in both getValue branches and both setValue branches. The class dispatches on $r8$classId. Case 0 handles a Bundle receiver, and the default branch handles an Intent whose extras may be absent. In every spot the check just guards a parameter named in the string literal. Nothing about lazy initialization is involved, so routing the call through the lazy utility class is unclear and couples this delegate to code it has no reason to depend on.

The fix is to switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter at every site, keeping the same argument names: "name", "thisRef" and "property". I don't want a hand-written null check or Objects.requireNonNull. Intrinsics is the canonical helper for this exact purpose, and it keeps the thrown exception type and message format the same as Kotlin callers expect. A hand-rolled check could quietly change the exception that tests or callers see. The constructor's two branches still do the same thing, but I leave that duplication alone so the edit stays narrowly about the dependency.

Other behavior must stay untouched. A missing key still yields null and block is still invoked with it. An Intent without extras still reads as a missing key instead of failing. Writing null in setValue still returns early, leaving the old value in place. Other files probably use the same LazyKt__LazyKt helper for parameter checks. Those need a look and should be moved to Intrinsics consistently, and once nothing references the lazy class's copy of the check it can perhaps be removed. I also need to confirm that Intrinsics is on the classpath with the checkNotNullParameter(Object, String) signature.

Tests should pin down that passing null for name to the constructor, or null for thisRef or property to getValue and setValue, still throws and that the message names the offending parameter. They should cover both the Bundle and Intent variants. They should also confirm that reads, including a missing key and an Intent without extras, and writes, including the null no-op, behave the same as before.